The anonymous listener callbacks in KTWebviewModeListener use throwaway parameter names such as i, o, s, s1, and b. This makes the webview state handler and the client callbacks hard to read. A reader has to look up the interface to know which string is a URL, which int is an error code, and what the Object passed on webview-ready is. I would like these parameters to have meaningful names that say what each value is. Behaviour should not change: the same interception, URL loading, and attach logic should run as before.

Today the IWebviewStateListener passed to SDK.createWebview implements onCallBack(int i, Object o). It switches on i, and in the -1 case it casts o to IWebview, hides its main view and attaches it to mRootView. The IDCloudWebviewClientListener overrides use the same style of names. shouldInterceptRequest and shouldOverrideUrlLoading take a String s that is clearly the request URL, because it goes to WebViewCacheInterceptorInst's interceptRequest and loadUrl. doUpdateVisitedHistory, onReceivedError, onPageFinished and onPageStarted have empty bodies, but their signatures still carry s, s1, i, b and bitmap. Nothing is wrong at runtime. The names just hide meaning.

I'll rename the parameters to match what the values are. The state callback gets state and data. The single string argument becomes url wherever it is a URL. onReceivedError gets errorCode, description and failingUrl. doUpdateVisitedHistory's boolean becomes isReload, and onPageStarted's Bitmap becomes favicon. These follow the usual Android WebViewClient naming, so readers familiar with that API will recognise them. I'm not moving the handlers into named classes or pulling out constants for the magic state values like -1. That would widen the change beyond readability of signatures, and the task is only to make the existing code legible. Inside each method the body must follow the rename: the switch and the cast read state and data, and the interceptor calls pass url.

Parameter names in Java are not part of a method's override signature, so every @Override still matches the interface. No other file needs touching. The one thing to check is that no body still refers to an old name such as s or o; the compiler will catch that. No new test is really needed. An existing run of the webview flow should behave identically: the view attaches on the ready state, and requests still go through the cache interceptor.